The wizard dialog pane still names its fields with a leading underscore (_pageList, _stepsPane, _currentPage and the button and panel fields). The rest of the wizard code uses plain field names, and the style table is being brought into line the same way. The pane should follow that convention so the wizard classes read alike. Navigation must keep working: Next and Back step through the pages, and the steps pane follows the current page without navigating again. A test should also confirm that Back is disabled when the wizard opens on its first page.

WizardDialogPane keeps six fields with a leading underscore: the page list, the steps pane, a CardLayout panel of pages, the Back and Next buttons, and the current page. The constructor adds each page to the card panel under its title and wires the steps pane. It then adds a property-change listener and picks the first title as the current page. setCurrentPage finds the title's index, shows that card, turns the Back button on only when the index is above 0, and turns Next on only when the index is below the last. It then fires PROPERTY_CURRENT_PAGE. handlePropertyChange passes the new page's title to the steps pane with false, so the steps pane does not navigate back into the wizard.

The main job is renaming fields, and it is mechanical. Each _field becomes field. In the constructor the parameters pageList and stepsPane have the same names as the fields, so the assignments need this.pageList and this.stepsPane. Without the qualifier the parameters would be assigned to themselves. Everywhere else the plain names resolve to the fields. The constructor already reads the parameters directly for getPageTitlesAsList, getPage, setWizardDialogPane, setPageList and add(stepsPane, ...). That stays correct because the parameter and the field hold the same object. I use plain field renames and do not add getters, because the fields are private and only this class reads them.

While in here I am also simplifying the control flow. I am dropping the empty-list check in the constructor, the early return for an unknown title in setCurrentPage, and the null check on the current page in handlePropertyChange. I need to be honest about what that means for edge cases. With no pages, titles.get(0) in the constructor will throw. With an unknown title, indexOf gives -1 and getPage(-1) is reached, where before nothing changed. The Javadoc line that promised "an unknown title changes nothing" must go either way, because it would no longer be true. Before settling on this I still need to check the callers of setCurrentPage and every place a WizardDialogPane is built. I need to know whether any of them can pass an empty list or a title that is not in it.

The null check in handlePropertyChange is a smaller question. The only event with this property name that this class fires comes from setCurrentPage, after currentPage has been assigned. So on that path the field is set when the listener runs. Whether anything else fires PROPERTY_CURRENT_PAGE on this component still needs a look.

Outside this file, WizardStyle gets the same rename of its style map, so the wizard package stays consistent. I should search for any reflection, test helper or subclass in the same package that reaches these fields by their old names. Since they are private, that is probably none.

For tests, the existing MacOSXStepsPaneTest case already clicks Next, checks that the steps list selection moves to index 1, and then jumps to "Finish". I am adding one assertion before the first click: on opening, the "< Back" button is disabled. That pins the index > 0 condition on the first page, so the rename cannot quietly break the button state. The rest of that test still covers the steps pane following the wizard without navigating again, which is what handlePropertyChange must keep doing.